The metadata constants on MIPduToFrameMapping are all null today. That covers the attribute-info fields for startPosition, updateIndicationBitPosition and packingByteOrder, and the relation-info fields for the owning frame and the PDU reference. Any generic code that looks up attribute or relation metadata through these constants gets nothing to work with, so it either fails or skips this class. The same gap exists on sibling mapping and props interfaces in this package. Each of these constants should carry real metadata describing its attribute or relation: its name, its owning meta-class and its value type.

Right now every INFO constant in MIPduToFrameMapping is declared and set to null. The attribute name strings START_POSITION, UPDATE_INDICATION_BIT_POSITION and PACKING_BYTE_ORDER are real, and the getters are typed. But the MDFAttributeInfo and MDFRelationInfo fields hold no information. Anything that reflects over the model through these constants gets null for this class, probably a null dereference in generic property handling. The relation fields FRAME_PDU_TO_FRAME_MAPPING_OWNER_RELATION_INFO and PDU_RELATION_INFO are in the same state. Their javadoc already names MIPduToFrameMappingFrameRelationInfo as the link to the opposite end, MIFrame.PDU_TO_FRAME_MAPPING_RELATION_INFO, so the intended wiring is spelled out but never done.

For the attributes I construct MDFAttributeInfo with the same shape used across the sibling interfaces being fixed alongside this one. The arguments are 64, the attribute-name constant, the fully qualified meta-class "ar4x.systemtemplate.fibex.fibexcore.corecommunication.PduToFrameMapping", null, and the value class. Both positions are BigInteger, matching the javadoc that says no primitive width limit applies. The byte order is MIByteOrderEnum, matching getPackingByteOrder. Passing the existing name constants rather than literals keeps the metadata and the names from drifting apart. I keep 64 and the null argument exactly as the other interfaces use them, because I don't want this class to be the odd one out.

For the relations I instantiate dedicated classes, MIPduToFrameMappingFrameRelationInfo and MIPduToFrameMappingPduRelationInfo. A generic constructor call won't do here, because each relation needs to know its opposite end and, for the PDU, that it holds an MIPduARRef rather than an MIPdu. Those classes must exist, with no-argument constructors and the right opposite-end wiring. That needs checking, as does MIFrame's side of the pairing. Interface fields are implicitly static final and initialize when the interface initializes. Each relation-info constructor therefore has to avoid pulling in a constant that refers back to this one during initialization. Otherwise it could see a null, and I need to look at that cycle between MIFrame and this interface. BigInteger and MIByteOrderEnum must be imported in the file.

A test should check that each of the five constants is non-null. For each attribute info it should check the name, the owning class string and the value type. For the frame relation it should check that the opposite end resolves to MIFrame.PDU_TO_FRAME_MAPPING_RELATION_INFO, and that the PDU relation's target type is the ARRef.